In the event manager, some local variable names do not say what they hold, which makes the ID-generation and event-lookup code harder to read and review. The random integer handed to `Sequence` when generating keys in `addEventOccurrence`, `createProcessAction` and `createProcessControl` is called `nextyInt`, a name that is unclear. In `viewEventOccurrences`, the value of `getDwlProdTpCd()` is held in `prodEntityId`, although the product entity's actual id is a different value. I want these locals to have names that match their contents. Behaviour, generated IDs and the `BusinessEntityObj` contents must not change.

In three places the code builds a primary key the same way. It takes `Math.random() * 100000.0`, casts it to `int`, stores it in `nextyInt`, passes it to `new Sequence(...)` and calls `getLongKey()`. In `addEventOccurrence` this happens inside the `while (true)` retry loop. In `createProcessAction` and `createProcessControl` it happens once before the bean call. The name `nextyInt` is unclear. The value is a random number that `Sequence` uses to produce the key, so it probably works as a seed. I will rename it `randomSeed` in all three places so that the pattern reads the same each time.

The `viewEventOccurrences` case can actually mislead. The code loads a `ProcessControlObj`, looks up its `ProdEntityObj` through `processControlObj.getProdEntityId()`, and then stores `prodEntityObj.getDwlProdTpCd()` in a local called `prodEntityId`. That value is not the product entity id; the product entity id is what `getProdEntityId()` returned. The local is then converted to a string and passed as the second argument of `BusinessEntityObj`. That argument is probably the business system id, so I will name the local `busSysId`. The name `prodEntityId` also appears elsewhere in the same file as the parameter of `createProcessControl`, with a different meaning. Keeping two unrelated things under one name invites mistakes.

I am only renaming and not restructuring. For example, I am not pulling the three key-generation blocks into a helper. This work is part of a wider naming cleanup, and a refactor would mix structural risk into what should be a pure readability change. Each renamed local has method or block scope. I need to check that `randomSeed` and `busSysId` do not already exist in those scopes, so that the renames do not shadow or collide with anything. I also need to catch every use: the debug message in `addEventOccurrence` uses `eventId`, not the seed, and the `toString()` call in `viewEventOccurrences` must switch to the new name.

No new test is needed for behaviour, because nothing observable changes. The file must compile, and existing tests covering event occurrence creation, process action and control creation, and `viewEventOccurrences` should pass unchanged. If such tests exist, the one to check is that the `BusinessEntityObj` built in `viewEventOccurrences` still carries the `DwlProdTpCd` string as its second field.